In JsBaseModel, the names of the private fields do not match the accessors that use them. setPath and getPath store the path in a field called sdkVersion. setContent and getContent keep the content in displayName. getResponseType returns a field called status. Anyone reading or debugging the model is misled by these names, and anything that works on field names sees them too. The fields should carry names that match their accessors, and behavior should stay the same.

Today the public API of JsBaseModel is fine: setPath/getPath, setContent/getContent and getResponseType. The backing fields tell another story. The path sits in sdkVersion, the trimmed content sits in displayName, and the response type sits in status, which starts at 1. setContent trims its input with StringUtils.trimToNull. It then sets the status to 1 when the result is null and to 2 otherwise, using a local displayStatus. The parameter names repeat the wrong meanings: setPath takes sdkVersion and setContent takes displayName. I'll rename the fields to path, content and responseType, and give the parameters and the local variable matching names. The local responseType then shadows the field, so the final assignment must be written as this.responseType. A rename keeps every public signature as it is, so callers compile unchanged.

The class is Serializable. Any serializer that reads fields directly, rather than through getters, will now see different names. Whether anything depends on the old field names, or on serialized forms stored earlier, still needs a look. No serialVersionUID appears in the parts I'm touching, so the default one is probably computed. A test should check that getPath returns what setPath was given. It should also check that setContent with null or whitespace-only input gives null content and response type 1, and that non-blank input is trimmed and gives response type 2. Finally it should check that a fresh instance reports response type 1.